In MultiHandler, the swipe-dismiss handling and the request-body encoding use bare magic numbers: 1 for the RTL layout direction and 0 for the Base64 flags. One of them needs a comment to explain it. Readers should see the intent directly through the named platform constants, with no change in behavior.

In the swipe-dismiss handler, `a(view)` compares `view.layoutDirection` against the literal 1, with a comment noting that 1 means `View.LAYOUT_DIRECTION_RTL`. The body-serialization path calls `Base64.encodeToString(body, 0)` with a bare 0 for flags. Both work, but the numbers hide the meaning. The comment on the RTL check exists only to make up for the literal. The clearer fix is to use `View.LAYOUT_DIRECTION_RTL` and `Base64.DEFAULT`. Those are compile-time constants equal to 1 and 0, so the resulting bytecode and behavior stay the same, and the comment can be dropped.

I'm leaving `behavior.d` and its direction values 0 and 1 alone. Their meaning is unclear and no named constant is in reach, so the explanatory comment about slide direction stays. The encoded body output and the 10000-length threshold don't change. Other files probably deserve the same constant substitutions. A test could check that RTL views still slide by the same offset and that the encoded body string matches its previous output.